In the AI sketch-to-image screen, once a generation request finishes, whether it succeeds or fails, the user cannot start another one. The in-progress state should clear when the server responds, so the user can regenerate or retry after an error.

Somewhere in this fragment there is probably a `generating` flag that is set when a request starts and checked to block duplicate taps. The request callback clears the loading UI with `showLoading(false)` in both `onSuccess` and `onError`. It never resets `generating`, so after the first response the guard keeps rejecting every new request until the fragment is recreated. On a server error this is worse: the user gets the connect-error toast and then has no way to retry.

The fix is to set `generating = false` right beside `showLoading(false)` in both callbacks. Those are the two places where the request ends, and resetting there keeps the flag tied to the request's real lifetime. Resetting it earlier, or leaning only on the loading view, would reopen the double-submit window the flag is there to close. I still need to check where `generating` is set to true, and whether any other exit path, such as a cancel, skips these callbacks and would need its own reset. A test should check that a second generate goes through after a success and after an error, and that a tap while a request is still pending is still ignored.